The pedestal-pattern judgement (charped) never flags a noisy or patterned pedestal. Its per-channel "RMS" does not behave like an RMS, so a pedestal carrying a large repeating pattern, or real pulses averaged into it, still gets a pass. It should fail DOMs whose pedestal RMS exceeds the limit and keep passing clean ones, with tests for both cases.

In CharPedPatternJudgement, both RMS loops add each pedestal element's value to workingRMS, divide by the sample count and take the square root. That is the square root of the mean, not the root of the mean square. If the elements are centred on zero, which is probably the case for a pedestal pattern, positive and negative swings cancel. A sawtooth or pulse-shaped structure then comes out small and passes. The fix is to square each sample before accumulating, in both the ATWD loop and the second loop. Averaging and the square root stay as they are. I'm not looking at other judgements or reworking the threshold logic.

The existing test that expected "pass" for the standard run was only passing because of this bug. That run's 200-count pulses land in the averaged pedestal and give an RMS over 30, so it now has to expect "fail" for all three DOMs. I also want a case that separates good DOMs from bad ones. For that, RunMaker gets an optional sawtooth, 16 samples long, on the last DOM's baseline, added to both ATWD and FADC samples. With a CPU trigger and zero pulse height, the run has plain pedestals with 3-count noise. A 60-count sawtooth on c3 gives an RMS over 30. The test should pin down pass, pass, fail for a1, b2 and c3.